Several Android version checks in the navigation-mode helpers, and in the notification permission helper, compare the SDK level against bare numbers like 30 and 19. Readers must recall which release each number stands for. The checks should read as named Android versions while behaving exactly as they do now.

In NavigationModeUtils, both isButtonNavigationMode and getSystemBottomInset gate their API-30 path with Build.VERSION.SDK_INT >= 30. That path reads the navigation bar inset from the decor view's root WindowInsets. The literal works, but it hides intent and is easy to mistype when the next check gets added. Build.VERSION_CODES.R is the named constant for level 30, so I swap each literal for it. The comparison operator and the surrounding logic stay as they are, and so does the null check on the root insets that are null before attach. The same cleanup applies to NotificationPermissionUtil, where SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT. That branch already uses VERSION_CODES.O next to it, so the change also makes it consistent.

VERSION_CODES constants are inlined at compile time, so there is no runtime difference and no new dependency. The one risk is pairing a number with the wrong codename, so I check that R is 30 and KITKAT is 19. Behavior tests cannot tell the two forms apart. The useful check is that the branch boundaries still fall at levels 30 and 19.